The AI assistant that customer service opens can't save media to the phone. Its page calls saveBase64ToPhotoAlbum, doSaveImagesToPhotoAlbum and doSaveVideoToPhotoAlbum on the NTTActiveWebViewJavascriptBridge object, but that bridge has none of these methods, so "save to album" does nothing. The activity already knows how to do these saves. What is missing is a way for the page's requests to reach it. These calls should work as the page expects: a base64 image lands in the phone's camera folder and the page is told the result.

The assistant's bridge, CustomerJsFunction, currently exposes only a few methods to the page, among them doGoBack and the camera-permission check. AiAssistantCustomerActivity already has saveBase64ToPhotoAlbum(), and probably the image and video saves as well. Those methods read their input from the activity's mDataMap rather than from parameters, and nothing outside the activity can fill that map. So a page script that asks to save has nothing to call, and even with a bridge method, the data would have no way to get in.

I'll give the activity a public setDataMap(Map) setter and add three @JavascriptInterface methods to the bridge. Each builds the map its save method expects: "imageStr" for the base64 save, "images" and "qrcode" for the image list, "videoUrl" for the video. Each then calls setDataMap and the save. I could change the save methods to take parameters instead, but they already work off mDataMap and may have other callers that rely on it. Filling the map from the bridge leaves them alone. For the base64 call the page sends a JSON string, so I'll parse it with X5Utils.jsonStringToMap rather than write another parser.

A few edge cases need handling. Like the existing methods, each new one does nothing when mActivity is null. If the JSON doesn't parse and jsonStringToMap returns null, the call stops there and mDataMap is left unchanged. If "imageStr" is missing it becomes an empty string, so the save method gets a defined value. I'm not yet sure how saveBase64ToPhotoAlbum handles an empty string, and that needs a look. The input arrives as a data URL with a "data:image/png;base64," prefix, which the activity's save presumably strips.

The test should cover the whole path: customer service opens the assistant, the page calls the bridge, and a file appears on disk. Setting up the open (sign-in, backend entry answer, checking the loaded helper URL) is long and is already in the camera-permission test. I'll move it into a private openAssistant() helper that returns the ShadowWebView, and have both tests use it.

The new test creates DCIM/Camera under Environment.getExternalStorageDirectory(). It passes a tiny PNG data URL whose base64 "AQID" decodes to bytes 1, 2, 3, and waits until the page's last evaluated JavaScript is "emitThing('EMIT_SAVE',0)". It then checks that exactly one file is in the camera folder and that its contents are exactly those three bytes. This pins down both the reply the page gets and that the decoded bytes are written unchanged, without a prefix or re-encoding. The image-list and video calls depend on downloads, so I'll leave them out of this test.